The dialog binding exposes its outer root ConstraintLayout under the name rootLayout2. That name does not say what the view is, and it is easy to confuse with the dial_suc_root layout that the superclass holds. Give the field a clear, descriptive name so readers and callers can tell the two views apart.

Right now DialSucBinding keeps a public final ConstraintLayout called rootLayout2. The constructor fills it from bindings[0] and clears its tag before calling setRootTag(root) and invalidateAll(). The comment already says slot 0 is the outer root, a separate view from the dial_suc_root layout that goes to the superclass from slot 1. The "2" suffix only says this is a second root. It does not say which one, so anyone reading or using the binding has to work it out from the comment.

I'll rename the field to outerRootLayout so the name matches what the comment describes. The cast and the setTag(null) call stay the same. It is a public field, so anything that reads binding.rootLayout2 would break. I need to search the project for other references and update them. Nothing else in this class changes behaviour. A compile of the module is the main check, and any existing test that reaches the outer root should still get the bindings[0] view with a null tag.